When a web page calls the sign-up (welcome page) bridge on a customer who is not yet logged in, the sign-up answer is supposed to finish the login. It should save the customer, open the home screen on the saved target page and close the current one, and leave a session the bank pages can use. That flow is not reliable today when the page calls it from the JavaBridge thread. The encrypted sign-up answer has to set the session key the same way. A failed sign-up has to show "签约失败" and leave the user logged out.

In the sign-up handlers in SysClientJsImpl, the code posts a runnable to the UI thread that only clears LoginController.isLoggingIn. Right after that, still on the calling thread, it builds a new LoginController(act) and starts the follow-up thread with it (SysClientJsImpl$37, $40, and $92 at the later login site). Web pages reach these methods on the JavaBridge thread. LoginController creates Handlers, and that thread probably has no Looper, so the construction can throw or tie its Handlers to the wrong thread. The login then never finishes.

The simplest fix is to build the controller and start the thread inside the runOnUiThread runnable that is already there. The outer instance then has to be written as SysClientJsImpl.this. I could instead change LoginController to bind its Handlers to the main looper, but that changes it for every caller, and other callers may rely on the current behaviour. I'd rather not touch that class. The three sites have the same shape, so I apply the same move to all three and leave a short comment explaining why the construction lives on the UI thread.

There is an ordering consequence. The follow-up thread now starts only after the posted runnable runs. Cookie handling and the code after it keep running on the bridge thread, so they may now run before that thread starts. The tests therefore need to let the main looper idle before they assert anything. The clearing of isLoggingIn still comes first inside the runnable.

The tests should open a web page, sign out, save a target URL, and call gotoWelcomePage with a success answer. After idling, they pin down the following: the session is logged in, the user name is set, and the telephone is stored under UserNos in LOGIN_INFOS. The next started activity should carry the home action and the saved load_url, and the home activity should be finishing. A later getJiFen should produce the expected "C10001|王小民|12800" user info. A second test sends an encrypted answer through gotoWelcomePageEncrypt. It checks that the user is logged in and that LoginController.lastUserNo matches the expected digest. It then sends a STATUS of 0 and expects the "签约失败" toast and a logged-out session.